The home screen view model factory builds its event stream and widget-list holder from types with unclear, meaningless names (`b_2`, `a_2` from `gm0`). Readers cannot tell what they are. They should be the plain RxJava 3 subject types, so that the wiring is readable and matches the rest of the codebase.

`ScreenViewModelFactory.invoke` creates `loadSignal` for `AppEvent` and `widgetListIn` for `WidgetListViewModel` using `b_2` and `a_2`. Going by how sibling definitions use them, these behave as a publish subject and a behavior subject. The comments stress that `loadSignal` must be a single instance, shared as `events` with the view model and as parameter 0 of the home event tracker. So whatever I swap in has to keep one shared object and the same semantics. That means `PublishSubject.create<AppEvent>()` for the event flow, with no replay, and `BehaviorSubject.create<WidgetListViewModel>()` with no default, so late subscribers get the latest widget list. I am not using a seeded `createDefault` here, because no initial list exists at this point.

This is a type-level rename and should not change behaviour. Other files get the same treatment, with `Scheduler`, `Observable`, `Subject` and `CompositeDisposable` in place of the `gl0`/`gm0`/`il0` names. Consumers of these subjects, such as `HomeViewModel` and the event tracker, probably still need a check that their parameter types accept the RxJava 3 types. A test should resolve the factory and confirm that one emitted event reaches both the view model and the tracker.